Across the service-address code, MBO access modifiers are passed as bare numbers such as 9L, 11L, 2L and 7L. A reader cannot tell what these numbers mean without looking them up. Each call should state its flags by name, with no change in behaviour, so intent is obvious and mistakes are easier to catch.

In PlusSFldWOAddressCode, the listener's action() clears PLUSSADDRESSCODE with setValue("", 9L). The comment says the address code is managed through the other fields, so this clear must not run validation or field actions. Otherwise it would cascade back into the address fields. 9L is the combined NOVALIDATION_AND_NOACTION value from MboConstants. So I import MboConstants and pass that name instead of the literal. The numeric value stays the same, so the behaviour does too. I am not using a bitwise OR of separate constants here, because the named combination says exactly what the comment intends.

The same replacement has to happen everywhere else in the set. PlusSFldSRAddressCode uses the identical 9L clear. The 11L calls become NOACCESSCHECK | NOVALIDATION_AND_NOACTION, and 2L becomes NOACCESSCHECK. For setFieldFlag the 7L flag means READONLY, and 3L becomes NOVALIDATION | NOACCESSCHECK. Javadoc that says "flag 7" or "flag 2" should use the names too. Because only names change, a test should confirm that a change to an address field still empties PLUSSADDRESSCODE without triggering PLUSSADDRESSCODE's own validation or action.